The screen-layout test suite has no coverage for three screens that doctors use: the literature search inside the document center, the details page of an offline consultation reply, and the offline performance statistics page. A layout or ID regression on any of them would go unnoticed. Add tests that check three things. Searching a keyword opens the download results with that keyword and then shows it in the search history. The reply details page lists the replies it receives. The statistics page lists the monthly answer counts and, when asked to change department, requests the department list for the signed-in user.

The test class drives real activities through Robolectric and has helpers I can reuse: tap and press for user actions, type for text entry, settle to let pending network work finish, shownRow to check that a list shows a row with given text, and sent to check that a request went out with certain parameters. The host object handles the rest. It records started activities through nextActivity, canned responses go in host.overrides keyed by path, and it has the app's save directory. Nothing in the class touches the document center, the reply details page or the performance statistics page yet, so I am adding three focused tests.

The document center is the awkward one. DocumentActivity is an ActivityGroup, and the search screen is a child activity hosted by its LocalActivityManager. It only appears after the user taps the tab with the activity_document_title_xd id. So I build the group, tap that tab, and fetch the child by the id "DocumentCenterActivity". I think that is the id the group registers the child under, but I still need to check it against the group's code. If it is wrong the lookup returns null and the test fails early, which at least makes the mistake obvious. Then I type "房颤" into view_search_etv_keywords, press view_search_btn_search, and assert two things about the next started intent: it targets DocumentDownloadActivity, and it carries the keyword as the "keywords" extra.

The search history probably refreshes when the keyword field gains focus, not as soon as the search runs. Rather than depend on the exact moment it refreshes, I clear focus on the field and request it again, then check that view_search_record_lv shows "房颤". That matches what a user sees on returning to the field. If the refresh turns out to hang on something else, this step is where I will need to adjust.

For the reply details page I override /im/ask/myreply_askinfo with a small payload. It has a topic_info holding a title, content and an empty img array, plus one reply_info entry with realname and fenxi. Then I start OfflineReplyDetailsActivity with a "tid" extra. The empty img array covers the edge case of a topic with no images, which the adapter or header binding must tolerate. After settling I expect act_offline_reply_details_lv to show "考虑心绞痛".

For performance statistics I override /im/ask/active_log. The payload sets dept_setable and dept_show to 1, so the replace-department control should be active. It also has one month in list with answer_num "17", an empty more array, and a top_right with blank name and url, so the blank top-right action path gets exercised. After settling, the list should show "17". Tapping act_offline_performance_statistics_tv_replace should then ask for departments, and I check with sent that a request to /im/ask/dept went out carrying sid=s1001. I am assuming that is the session id the test host signs in with, which I should confirm.

The file needs new imports: ActivityGroup, DocumentActivity, DocumentDownloadActivity, OfflineReplyDetailsActivity and OfflinePerformanceStatisticsActivity. No production code should need to change. If a test fails, that points to a real wiring problem and not a test-only tweak.